The inquiry list fragment keeps its binding, its pagination, its open/closed status and its page loader private. Code outside the fragment, such as tests or shared list helpers, cannot read or set that state or trigger a page request. These need to be reachable from outside.

Today InquiryListFragment keeps everything that drives paging to itself. The binding is non-null only between onCreateView and onDestroyView. pagination starts as Pagination(100, 20, 0) and is replaced wholesale by setPagination. status is "open" and the two tab buttons flip it to "closed". loadInquiries reads pagination.currentRow and requests that page only when online. Because all of these are private, nothing outside the fragment can set up a tab or page position and fire a request. That is probably what the surrounding callback and view work needs, and it is what tests need.

I will drop the private modifier on binding, pagination, status and loadInquiries. I will not add wrapper methods for each one. loading stays private, since it is purely internal. Outside callers now have to respect the binding lifetime, so they should touch binding only while the view exists. A test should set status and pagination from outside, call loadInquiries, and check that the request uses that currentRow and status. It should also check that a currentRow of 0 still shows the full-screen progress.